The answer-option image holder still extends the project's own BaseViewHolder and calls Glide through opaque short methods (j(), y()). This makes it hard to read and inconsistent with the other option and quiz holders. It should use the standard RecyclerView holder base and Glide's named request API, keeping the same loading behaviour.

ImageOptionHolder in app.quiz.card extends recycler.BaseViewHolder. When it loads an image, it resets state to LoadingState.INSTANCE, then runs Glide.with(context).j().into(iconView) to clear the icon. After that it loads url into imageView with .y(new GlideImageListener(this, 9)). The one-letter calls hide what happens: j() is probably the drawable request that clears the icon, and y() attaches the listener. The sibling holders in answer.options and app.quiz.card are moving to RecyclerView.ViewHolder and Glide's asDrawable(), load(), listener() and into(). If this class stays on the old form, it stands out from the rest.

I can change the import and the superclass to androidx's RecyclerView.ViewHolder, and rename the two Glide chains. Variant 9 stays as the value passed to GlideImageListener. I still need to check that BaseViewHolder gave this holder nothing that the itemView-based constructor now lacks. A test should confirm that binding clears iconView before the load and that the listener receives variant 9.